When the main screen is rebuilt, for example after a configuration change, the class tab comes back without its pages. The pager in the class tab shows nothing, or keeps fragments left over from the old screen. After the screen is recreated and the user opens the class tab again, the pages should show in the new tab just as they did the first time.

Frg2 builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). That ties the page fragments to the activity's manager, not to the tab that holds the ViewPager. When VMainNewAct is recreated, the activity manager restores those page fragments on its own. The new Frg2's adapter then finds them by tag and reuses them, but they no longer belong to the new tab's view. So the new viewPager probably ends up with no child views. The fix in Frg2 is to hand the adapter getChildFragmentManager(). Then the pages live and die with the tab's view, and they are restored under the right parent. Keeping the activity manager and clearing stale fragments by hand would be fragile, so the child manager is the right choice. The comment above the adapter has to change to match.

The test I am adding in this test class drives a real ActivityController. It logs in as the sample user with logInAsSample, builds VMainNewAct, and opens the class tab with classTab. It then calls recreate() and settle(), and finds the new Frg2 among the support fragment manager's fragments. It clicks the second bottom tab, tl_bottom child at index 1, and asserts that the new tab's viewPager has 2 child views. After that it tears the controller down.